When only the gift feed fails to download, the gift dialog still fills up, showing items from the main tick list as if they were gifts. A failed gift feed should leave the gift dialog empty, not show unrelated entries from the other feed.

Right now the gift loader parses its XML into `nodelist`, the same field the main tick list loader probably fills. In `onPostExecute` it checks `nodelist == null` and then builds `arr_tickgift` from it. If the main feed has loaded but the gift URL fails, the exception is caught, `nodelist` still holds the main feed's items, and the gift list is built from those. I could clear `nodelist` at the start of the gift task, but that would clobber state the main list may still depend on. The cleaner fix is to give the gift path its own `nodelistgift` for both the parse result and the null check and loop. I still need to check that `nodelistgift` is declared next to `nodelist`, and that nothing else assigns it.

The test should launch the start screen and wait for `gridView1`. Then it points `Global.GIFT_URL` at a file that does not exist, clicks the gift button, and drains the serial AsyncTask executor and the main looper. Finally it asserts that the dialog's `left_drawer` grid has no adapter, which shows that `onPostExecute` returned early.